When a period with a Frauenzuschlag has no timeline, computing its value fails because the code asks the missing timeline for its full year value. Such standalone periods should still get their value, with the Frauenzuschlag reduced proportionally against the period's own full year value.

`getVal` first picks a value: the capitalized year value for a future period, or the share of the period's own full year value that falls into the period for a past one. When a `frauenZuschlag` is passed, it divides that value by `getTimeline().getFullYearValue(year)` to get the fraction of the Frauenzuschlag to subtract. If the period belongs to no timeline, `getTimeline()` returns null and the call throws. The ratio code itself does not depend on a timeline.

For a standalone period, the natural base is its own `getFullYearValue(year)`, which `getVal` already uses for the past-period case. I keep the timeline's value whenever a timeline exists, so attached periods behave exactly as before, and only fall back when it is null. I also extend the doc comment to say this. The existing NaN note covers the zero-over-zero case, and the fallback can hit it the same way. A test should build a period without a timeline, pass a non-null Frauenzuschlag, and check that no exception is thrown and the subtracted share uses the period's own full year value. It should also check that a period inside a timeline still gives the same result.